When a user session ends, its cached city data files stay behind in the temp directory and pile up. Ending a session should remove exactly that session's cache files. Files belonging to other sessions must stay, even when one session id begins with another.

Today sessionDestroyed calls deleteOldSerializedFilesStartingWithName with the bare session id. The city logic classes, though, name their files with a fixed prefix and the id at the end, such as "city_app_related_info_" + sessionId. Those files never start with the session id, so the cleanup never matches them. Matching by suffix would need a different lookup than the "starting with" one the listener already uses. It is simpler to have every getSerializeFileName put the session id first, for example "abc_city_app_related_info". Then the existing prefix match works unchanged.

A bare id prefix is still too loose, because session "abc" would also match files of session "abcd". So I match on the id plus "_" to keep the boundary. Every per-session file name needs the same "<id>_" form. That covers the app, contributor and stats files, and I still need to check any other subclasses of AbstractCityRelatedLogic. What the "Old" in the util method checks, probably file age, also still needs a look. A test should create files for two sessions, one id a prefix of the other, destroy the shorter one, and check that only its files are gone.